Several auth events carry data that nothing reads: the code-sent and code-accepted events carry the second factor channel, the PIN-created event carries the PIN itself, and user accounts carry a password-disabled flag. These payloads should go, so that events and accounts hold only what consumers actually use.

In `sendCode`, when no code is pending I build a `SecondFactorCodeSentEvent` from whatever `chooseSecondFactor(user).result(null)` returns. Otherwise I resend with `current.type()` and put that type into the event. `SecondFactorCodeAcceptedEvent` gets `sent.type()` in the same way. Since the events will no longer take a type, I restructure `sendCode` into an if/else. The first branch still calls `chooseSecondFactor(user).result(null)`, because that call presumably triggers the send, but its result is discarded. The second branch still calls `sendNewCode` with the pending type. Both branches then return the empty event. Dropping the call entirely would be wrong.

The same cleanup covers `DevicePinCreatedEvent` in `AuthSession` and the `passwordDisabled` component of `UserAccount`. I keep the builder's `passwordDisabled` setter as a no-op so its callers still compile. Tests should confirm that `sendCode` still sends a code on both paths and returns the code-sent event. They should also confirm that a correct code clears the pending entry and yields the accepted event, and that a wrong code still throws `SecondFactorCodeRejectedException`.